ImpressionCallback is harder to read than it should be. onComplete wraps its only path in a switch that has nothing but a default branch. The failure path casts its argument to Throwable and never uses it, and ImpressionErrorLogger.apply does the same. The pending-task queueing works on raw types with an unclear local name. I want these spots tidied so the code says plainly what it does, with queueing and completion behaving as they do now.

Today onComplete switches on kind, but the only branch is default. Every instance casts target to ImpressionSubscriber and delivers null to its listener, so the switch adds nothing. I will drop it and keep the two statements. The kind-0 failure path casts obj to a local Throwable that is never read, and ImpressionErrorLogger.apply has the same dead cast before returning NoOpResult.INSTANCE. Removing those casts has one real effect. A runtime cast still runs even when its result is unused, so a non-Throwable obj would currently throw ClassCastException before pendingState is cleared. Without the cast, that path clears pendingState whatever obj is, which matches the existing comment.

In the queueing block I will rename str to key and give the queue a typed ArrayDeque<TaskCompletionSource>. I will also replace getOrDefault(str, null) plus a cast with a plain get, which returns the same value. Dropping the cast only compiles if pendingTasks is declared with a matching generic value type, so I still need to check its declaration and adjust it if it is raw. The two containsKey checks stay under the same synchronized block, so a queue is still created and put at most once per key, and each call still appends its own source in arrival order.

Tests should show three things. Two calls for the same key leave two sources queued in order. onComplete still delivers to the subscriber's listener as before. The kind-0 failure path sets pendingState to null.